The payment screen test does not check what happens to a pending UPI collect request over time. Reopening the home payment screen while a collect request is still waiting should show the "payment is in process" note. Once the waiting screen's five-minute window has passed, the pending payment should count as failed: the note should disappear and the full outstanding amount should show again. We want the test to cover this so the in-process state cannot get stuck or vanish too early.

In this test the first setup helper creates the transaction, sets product value and tenure, records user consent, and then builds a PaymentActivity from an intent with login_data, the token and from=home. The UPI collect test clicks upi_collect_pay_now_btn, waits for the next started activity, checks that it is UPIPaymentWaitingActivity, and then goes straight on to the Razorpay card flow. Nothing checks how the home screen looks while that collect request is pending, or after it expires.

To check this I need to open the home screen more than once in the same test without rerunning the transaction setup. So I split the intent-building and activity launch into a separate openHome() helper, and the setup helper returns its result. I keep the waiting intent instead of only reading its class name, because its payment_reference_number extra tells me which payment to age. To move the clock forward I call the test backend's /__test__/payment-age endpoint with minutes=5, rather than waiting in real time. I still need to confirm how that endpoint is implemented.

The assertions come in two stages. While the request is pending, a freshly opened screen shows autodebit_note_ll as VISIBLE. After aging the payment by five minutes, another new screen shows autodebit_note_ll as GONE, and payment_loan_total_outstanding_amount reads "₹ 1060.00", meaning the failed payment no longer reduces the balance. Each open is followed by answered() so the network responses settle first. The card flow afterwards still expects amount 70700, so the new activities must not disturb it. That probably holds because it uses the earlier `card` view, though I will confirm it.